The HOD approval screens crash when a network call returns after the user has left the screen. If the fragment has already detached from its activity by the time an approve, reject or list callback runs, the code still tries to show a Toast using the fragment's activity, and the app crashes. This happens with quick back-navigation or slow networks.

A second problem is in the remark dialog. Once a valid remark is entered, the field shows the literal error text "null" instead of clearing its error.

Late callbacks should do nothing visible, and a valid remark should leave the field without an error.

In HODOutDoorDutyApprovalFragment every Retrofit callback ends by showing a Toast. The list-loading failure callback passes HODOutDoorDutyApprovalFragment.this.getActivity() as the context. The approve and reject callbacks, three pairs of success and failure, pass getActivity(). Each one already guards against a null ErrorResponse and a null message. None of them checks that the fragment is still attached. Retrofit callbacks arrive asynchronously, so if the user backs out while a request is in flight, getActivity() can return null and Toast.makeText gets a null context. That is the crash.

The smallest fix that matches the code's existing style is to add a getActivity() != null term to each guard that leads to a Toast. I am choosing this over two alternatives. One is isAdded(). The other is cancelling requests in onDestroyView, which Retrofit 1's Callback API does not make easy, and it would mean keeping handles to every request. The null check reads the same way as the checks already there and keeps the change local. The neighbouring fragments, HODLocalOutDoorDutyApprovalFragment and HODLeaveApprovalFragment, get the same treatment so all the HOD screens behave the same.

One thing to keep: Ppdialog.dismiss() is called before the guard in the success and failure callbacks, and it has to stay outside the new condition. Otherwise a detached fragment could leave the dialog dangling, or a status other than 200 would skip the dismiss. I am not moving it.

In the success callbacks the guard also wraps whatever follows the Toast inside that block. I need to look at what else runs there, for example a list refresh. If that code touches views, skipping it when the fragment is detached is correct anyway. If it updates state that matters even after detach, it should move outside the guard. I will check each of the three success blocks.

The remark dialog has a separate bug. When the remark is non-empty, the else branch calls userInput.setError("null"), which sets the visible error text to the four-character string "null". setError(null) is what clears the error indicator. The remark dialogs in LeaveStatusEmployeeActivity and one other screen have the same typo, so I will fix those in the same pass. The "Enter Reamkr" message is misspelled, but it is user-facing text and outside this fix, so I will leave it alone.

A test should pin down that each callback runs without throwing when the fragment is detached, meaning getActivity() returns null. It should also confirm that Ppdialog is still dismissed in that case. For the dialog, a test should check that a valid remark leaves the EditText with a null error, not the text "null". The attached path should stay as it is: a 200 response with a message still produces a Toast, and a failure whose body parses to an ErrorResponse with a message still shows that message.